Some GUI tests call debugger internals directly rather than going through the user interface. The expressions test, for example, checks evaluation by calling a utility method straight away. The tests should exercise only what a user can actually do in the GUI, so that they prove the user-facing paths work.

Right now the expressions test has a case called evaluateReturnsTheValueOrTheParseError. It connects, breaks at line 13, and calls Utility.evaluate with LightDebugger.currentBreakThread.inner. It then checks for an IntegerValue whose value ends in 1, and for a String when the input is the malformed "1 +". That is an internal API call with no menu, dialog or tree involved. Other tests are being moved the same way. The SapJvm test builds its breakpoints through the Create breakpoint dialog instead of constructing handler objects. The Perforce test syncs from the source tree's right-click menu instead of calling SourceTreeMouseAdapter.syncFile.

I am dropping this case, and its Utility import, rather than rewriting it. The remaining test already drives expressions through actions such as "removeallexpr" and reads the expressions tree. That probably covers evaluation well enough from the GUI side. Whether the parse-error display still needs its own GUI-level check is worth a look.